The text widget's settings screen still extends the old widget settings base class and overrides its old hook names. The other editors are moving to the renamed base class and its new lifecycle hooks. This screen must follow them, so it keeps compiling and still loads and saves the text and alignment correctly.

Right now TextEditorFragment extends WidgetSettingsFragment<Text>. It overrides saveSettings(), which calls super first and then writes the input's text and the alignment switch value into the widget. It also overrides loadSettings(Text), which calls super and then fills the input and switch from the widget. The base class is being renamed to BaseWidgetSettingsFragment, and its hooks are being renamed as well: saving becomes onSaveValues() and loading becomes bindWidget(). Other editors such as TextInputEditorFragment, TimeInputEditorFragment and TabsEditorFragment are having their hooks renamed in the same way. Until this fragment is switched, it points at an import that no longer exists. Its @Override annotations would also no longer match anything.

I only change the import, the superclass and the two method names, and I keep the bodies as they are. The order matters: the base values are saved before the text and alignment, as the comment says, so each super call has to move to the new name and not be dropped. A test should check that binding a Text widget fills the input and the switch. It should also check that saving writes them back after the base settings. I should look at whether the view setup in this fragment overrides initViews, because SuperGraphSettingsFragment2 renames that hook to bindViews.